Across the asset dialog fragments, every view lookup is written with an explicit cast on `findViewById`, such as `(TextView) rootView.findViewById(...)`. These casts are now redundant. The IDE and lint flag each one, so the warnings bury real problems and the setup code is harder to read. The goal is to clear these warnings in the asset dialog, its confirmation popup, and the related dialog fragments, with no change to behaviour. Each field and local should still bind to the same view id and keep its declared type.

In `AssetDialogFragment`, the view setup after reading `current_user_is_verified` from preferences assigns about a dozen fields. These include `svAsset`, `ivAssetBack`, `tvAssetTitle`, `sivAssetMainPhoto`, the two `LinearLayoutCompat` photo actions, the `EditTextView` fields, `dsvAssetType`, `tvAssetEditDeadline` and `btSubmit`. Each one is assigned through `rootView.findViewById` wrapped in a cast. The confirmation popup later in the file does the same thing. It inflates `dialog_message_confirm_asset_for_campaign` and pulls out a `ShapeableImageView`, a `LinearLayoutCompat`, three `TextView`s and two `Button`s, all with casts.

The casts are only there because `findViewById` once returned plain `View`. With the generic signature it returns `<T extends View> T`, and the target type is inferred from the assignment. So every cast here restates the declared type and is flagged as redundant. This project probably builds against an API level or AndroidX version that has the generic form. I'll confirm that by checking compileSdk and whether these calls resolve to `View.findViewById` or to a fragment or activity variant. Removing the casts only makes sense if inference actually applies.

My approach is to drop the cast and let the declared type of the field or local drive inference. I considered keeping the casts and suppressing the warning. That keeps the noise in the source, and it hides the case where someone changes a field's type without touching the layout. Migrating to view binding would be the larger cleanup, but it touches layouts, the inflation path and every field. That is out of proportion for a warning fix, so I won't do it here.

There are a few edge cases to think through. Inference needs a target type. Assignments to typed fields and typed locals are fine. But any place where the lookup result is used directly in an expression, passed to an overloaded method, or chained with a call would lose its type or become ambiguous. There, the cast, or an explicit type witness, has to stay. Every instance in this file is a plain assignment, so all of them can go. One point of behaviour to keep in mind: a wrong layout type fails the same way either way. The unchecked generic cast still throws `ClassCastException` at the assignment, just as the explicit cast did. The runtime behaviour is identical, and a null from a missing id still flows through unchanged. I'll leave the odd double space in `llAssetPrice  =` alone, since it isn't my concern here.

Other files need the same treatment. `AssetInvoiceDialogFragment` has a long run of cast lookups for the invoice card images, text views, sticker views and price rows. `CampaignAssetsDialogFragment` wraps `view.findViewById(checkedId)` in a `Chip` cast inside `onCheckedChanged`. That one assigns to the `rbChecked` field, so inference still applies, provided the field is declared as `Chip` or a supertype. I need to check that declaration. Other fragments in the module probably carry the same pattern and should be swept in the same pass.

Testing is mostly compilation and lint. The build should succeed, and the redundant-cast inspection should report nothing in these files. Beyond that, a quick instrumented or manual check would help. Opening the asset dialog in create and edit modes should still populate the price, type, introduction and description views. The confirmation popup should still show the bitmap and texts, and its submit and cancel buttons should still respond. That pins down that every field still binds to the same view.